When a request through the OkHttp engine returns a body to a StringResponseCallback, onSuccess fires but onFinish never does. Callers that hide spinners or release state in onFinish get stuck. String callbacks should always end with finish, as other callbacks do.

In OkHttpExecute's response handling, a StringResponseCallback gets the raw body through CallbackHelper.dispatchSuccess and then the method returns early, skipping the parser. That early return also skips whatever finish dispatch comes later for parsed callbacks, so string callers never see onFinish. The default HttpExecute engine dispatches finish after success or failure in every branch, and the OkHttp engine should report the same sequence. I am also moving the okhttp3 imports from the relocated package to plain okhttp3, in line with the other OkHttp files.

The smallest fix is to dispatch finish right before that return. Restructuring the branch to fall through to the shared finish is the other option, but I haven't checked how the code after parsing is laid out, so the local call is less risky. CallbackHelper posts each step to the main looper in call order, so finish lands after success. A test should check that a string callback sees start, success, finish exactly once and in that order. It should also check that parsed callbacks do not get a second finish.